Calls to showToastInfo across the app pass bare numbers for the toast kind: 0 for a plain short toast and 20000 for a success toast. Readers have to guess what these numbers mean, and a typo can go unnoticed. Every call site should state its intent by name.

In AlarmBoxFragment, two failure paths call showToastInfo with a literal 0. One reports a non-zero SDK result through getErrorDescription. The other reports a missing CFG_COMMGLOBAL_INFO payload with common_connect_failed. The 0 stands for a short toast, but nothing at the call site says so. Other places in the project pass 20000 for a "complete" toast, and PartEditFragment and CommonDeviceSpecial mix both values. I'll replace 0 with Toast.LENGTH_SHORT, which is the framework's own name for that duration. I'll replace 20000 with AppDefine.TOAST_COMPLETE_CODE wherever it is passed as the toast kind.

This only works if LENGTH_SHORT really equals 0 and TOAST_COMPLETE_CODE equals 20000. I still need to check both, and check how showToastInfo interprets its second argument, so behaviour doesn't shift. CommonDeviceSpecial also compares a rain-brush result against 20000. That is a result code, not a toast kind, so it stays as it is. This file needs the Toast import. There is no new logic to test beyond confirming that the same toasts still appear on these failure paths.